Scheduled announcements show and send at the wrong moment. A time picked in the event's timezone is saved as if it were device-local time. The center's list can also show the wrong day whenever the UTC time falls on a different date than the event's local time. Times should be stored in UTC and shown in the event's timezone everywhere.

In the announcement list, the time label already goes through getFormattedTimeFromDatetime with the announcement's offset. The date label does not. It passes the raw getDateTime string straight to getFormattedDateWithoutWeekday, so it probably shows the UTC calendar date. Once the form stores times in UTC, the two labels can disagree. For example, 9:30 PM EST is stored as 02:30 on the next day, and the list would print the next day next to 09:30 PM EST. The fix is to take the date from getDateTimeObject, which carries the offset, and format it as yyyy-MM-dd before handing it over. I would rather do that than change getFormattedDateWithoutWeekday itself, which other callers probably use with plain date strings.

The same pattern exists in ViewAnnouncementActivity and in the edit form's date button, so those change in the same way. The form also needs to save in UTC, using the event's offset, and new announcements need that offset set. The test should pick a late-evening time in EST, check that the posted send_datetime rolls over to the next UTC day, and check that the list, the detail view and the edit form all show the original local date and time.